The purgeable decoders (the Gingerbread one, its KitKat sibling, their shared Dalvik base) and the ART decoder are hard to read and maintain because nearly every field and method has a one- or two-character name. In the Gingerbread decoder, six methods share one name and differ only by parameters, alongside an inherited static of the same name. Reviewers cannot tell the JPEG-suffix path from the full-buffer path, or what the boolean flag and cached method handle are for. I want descriptive names across these decoders so their intent is clear, with no change in decoding behavior.

Right now GingerbreadPurgeableDecoder copies the encoded bytes into a MemoryFile, gets its FileDescriptor through a reflectively looked-up and cached `getFileDescriptor` Method, and decodes from that descriptor. The decode uses either WebpSupportStatus.sWebpBitmapFactory or plain BitmapFactory, depending on the boolean passed to the constructor. For partial JPEG data it appends the end-of-image marker only when the first `length` bytes do not already end with it. None of that is hard. What is hard is reading it. The copy helper, the descriptor getter, the reflective lookup, both overrides and the shared decode routine are all called `a`. The flag is `c`, the cached Method is `b_4`, and the marker array inherited from the base is also `a`. So `a(bytesRef, length) ? null : a` is a method call and a field read that look the same.

The fix is to give each member a name that says what it does. The flag becomes mWebpSupportEnabled, because it picks the WebP-capable factory. The cached handle becomes sGetFileDescriptorMethod, and its accessor becomes getFileDescriptorMethod. The helpers become copyToMemoryFile and getMemoryFileDescriptor, and the shared routine becomes decodeFileDescriptorAsPurgeable. I could simply tell the overloads apart by their parameter lists, since the compiler already does. But that leaves every reader doing overload resolution in their head, which is exactly the problem.

The overrides cannot be renamed alone. They override abstract methods in DalvikPurgeableDecoder, so the base declarations and KitKatPurgeableDecoder's overrides must move together to decodeJPEGByteArrayAsPurgeable and decodeByteArrayAsPurgeable. The base's static marker array becomes EOI, its end-marker check becomes endsWithEOI, and its options builder becomes getBitmapFactoryOptions. Its bitmap counter field becomes mUnpooledBitmapsCounter. The public wrapper `a(Bitmap)` becomes pinBitmap. Because that one is public, every caller in the project needs updating, and I still need to search for them. KitKat's pool field and marker writer get renamed too, and ArtDecoder gets the same treatment for its pool, tail array, per-thread decode buffers and helpers. ArtDecoder's buffer pool field is package-visible, so tests or neighbouring classes that reference it probably need updating as well.

The main risk is a rename that silently binds to a different overload, or a mis-rename that leaves an override turned into a plain new method. I will keep @Override on the renamed subclass methods so the compiler catches mismatches with the base. String literals must stay as they are. The reflective lookup still asks for the method named "getFileDescriptor", and that name belongs to MemoryFile, not to us. The lazy null-check-then-cache logic and the exception propagation through Throwables.propagate stay exactly as they are.

A test should pin down unchanged behavior. Input that already ends with the marker must decode with no suffix, and truncated input must get the marker appended. The full-buffer path must use the whole buffer size. The flag must route decoding to the WebP factory when set and to BitmapFactory otherwise. pinBitmap must still recycle the bitmap and throw when the counter refuses it.